Several spots in the main activity and the options screen use placeholder names like zip1, f1, result1, result2, entries2 and redundant copies such as btnFolder1. These names say nothing about what they hold, so reading the zip extraction loop, the storage permission check, the folder button handlers and the sort and order preferences is harder than it needs to be. I'd like these places cleaned up so each variable's name reflects its role and the needless duplicate references are gone. Nothing the user sees or does should change.

The folder buttons are built in a loop that creates either an ImageButton, btiFolder, or a Button, btnFolder. Each one is put into the folders map under its id. Before attaching the click listener, the code copies the button into a final local named btnFolder1, and the anonymous OnClickListener reads btnFolder1.getId() to look up the folder for showListFiles. That copy exists only so the anonymous class can capture a final variable. Since Java 8, an anonymous class can capture any effectively final local directly, so the copy adds nothing. I plan to drop it and have the listener read btiFolder or btnFolder itself.

Before I do, I need to check that btiFolder and btnFolder are each assigned exactly once in their scope. If either is reassigned after creation, it is not effectively final and the capture will not compile. In that case the copy has to stay. I also need to confirm that the project's Java source level is 8 or later. The listener still looks up the map by the button's own id, so each button keeps opening the same folder.

In the zip extraction loop, zip1 holds the current ZipEntry and f1 is the File it maps to under targetDirectory. I'll rename them to entry and entryFile. The logic stays the same. The loop still takes the canonical path and compares it to basePath and basePrefix. When the path lies outside, it still closes the zip and throws an IOException whose message starts with "Entry is outside of the target dir: ", followed by the entry name. Directory entries still call mkdirs, and file entries still create a missing parent before copying through an 8192-byte buffer.

One thing to check is that no other variable named entry or entryFile already exists in that method. If one does, the rename would shadow it or fail to compile. The archive itself is already called zip, which is why zip1 was a poor name to begin with.

In storagePermitted, result1 and result2 hold the check results for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Naming them readResult and writeResult makes the condition that both are granted read directly. The same kind of cleanup applies in the Options preference activity. The string arrays entries and entries2 hold the labels for the sort ListPreference and the order ListPreference, and become sortEntries and orderEntries. They are passed to setEntries exactly as before. I prefer these role-based names to simply renumbering or adding comments, because each name then explains itself wherever it is used.

Since this is purely a rename, the main check is that everything compiles and nothing else refers to the old names. After that, a few checks should confirm behaviour is unchanged:
- Tapping a folder button, image or text, should still open the folder that was stored under that button's id.
- Extracting an archive with a "../" entry should still abort with the same message text.
- Extracting an archive whose file entries come before their folder entries should still produce the files.
- The permission check should return true only when both permissions are granted.
- The sort and order preferences should still list the same labels in the same order.